The withdrawal dialog shows amounts under one yuan without a leading zero, so a draw of 0.5 appears as ".50" yuan. That looks broken to users. Both the amount being drawn and the remaining balance should show the zero, as in "0.50", and still keep two decimals.

In OneDrawMoneyDialog, the drawn amount (drawMoney) and the remaining balance (remainMoney from the "drawRemain" bundle entry) are each formatted with DecimalFormat("#.00"). The text is joined with the ninbc or tixh prefix string, the yuan string, and a closing </font>, then passed through Html.fromHtml. The "#" before the decimal point makes the integer part optional, so any value below one drops its zero: 0.5 gives ".50". Values of one or more already look right, for example 12.3 gives "12.30".

The fix is to change the pattern to "0.00" in both places. That forces at least one integer digit and keeps exactly two decimals, so larger values format the same as before. Fixing only one of the two calls would leave the other amount inconsistent, so both change, along with the comment that describes the old output. The HTML building and the </font> closing tag stay as they are. A test should check that 0.5 formats as "0.50", 0 as "0.00", and 12.3 as "12.30", for both the drawn amount and the balance.